Tapping the card icon on the home screen does nothing, so members cannot see their Esaad membership card. The tap should open the card sheet. It should show the Emirates ID, a readable barcode and a flip to the card's back, with the wallet option controlled by configuration.

In HomeFragment's click handling, the binding!!.ivCard branch is an empty body holding a comment that waits for the sheet. The EsaadCardSheet import is commented out the same way. The icon is wired, but tapping it has no effect. The sheet now exists in app.verifyidentity, with a Hilt-style base bottom sheet and an injector method, injectMembershipCardSheet, that sets mAppSharedStorage. So I can restore the import and show EsaadCardSheet() on childFragmentManager under the existing "javaClass" tag. Showing it on the child manager keeps it tied to the fragment's lifecycle, and tests can look it up by that tag.

The injector implementation must stop being commented out and take EsaadCardSheet instead of the old MembershipCardSheet. Tests should open home, click ivCard and wait for the sheet's view. They should check that tvEmirateIdFront and tvEmirateIdBack read "784-1987-1234567-1", that ivBarcode decodes as CODE_128 to that value, and that ivFlipper hides cvCardFront and shows cvCardBack. They should also check that ivAddToSamsungWallet stays GONE unless the config flag allows it.